UserInfo validates its five constructor and copy arguments, and compares fields in equals, through calls like t_2.f and t_2.a from a u6 package. The names say nothing about what the calls do, so a reader cannot tell at a glance that these are null checks and null-aware equality. Please express the same checks with the standard, well-known Kotlin runtime helpers, so the class reads clearly. Behaviour must not change: a null argument is still rejected with the parameter's name, and equality still compares all five fields. The sibling model classes should be brought in line the same way.

Today UserInfo imports t_2 from u6. It calls t_2.f(value, "name") on firstName, lastName, email, userSettings and subscription, both in the constructor and in copy. The class comment says all five fields are checked so none is null afterwards, so t_2.f is probably a not-null parameter check. In equals, t_2.a compares each field with the matching field of the other UserInfo, probably as a null-aware equals. The cryptic name is the whole problem. Nothing in the logic is wrong, but anyone maintaining this has to go and look up what f and a mean.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and areEqual for the field comparisons. These are the names readers already know from Kotlin-generated Java. I prefer that over a local wrapper with nicer names, or over Objects.requireNonNull and Objects.equals. A wrapper adds one more helper to learn. The java.util versions would change the failure message and the exception details that callers may already see. The parameter-name strings stay exactly as they are. The odd `false || … ? false : true` shape of equals also stays, so the return value is unchanged: true only when all five comparisons succeed.

Other classes in the project use the same helper: Age, UserCredentials, PopularityRange, StoryPlaylist and ItemDiffCallback, and probably more. They should switch together so t_2 can eventually stop being imported at all. Whether u6 itself can go needs a separate look.

Tests should pin down the following:
- Passing null for any one of the five arguments, to either the constructor or copy, fails, and the message names that parameter.
- Two UserInfo objects built from equal values are equal.
- Changing any single field makes them unequal.